SaveContactAction reports its "save_contact_show" event through an unclear static helper from an unrelated image-pipeline package, not through the tracker it already holds. Tracking should go directly through VoipTracker, as in the sibling meliphone actions, so the code reads plainly and loses that odd dependency.

Once SaveContactAction has started the contact-save activity, it calls c.G(this.tracker, "save_contact_show", null, 2, null) from com.facebook.imagepipeline.nativecode. The helper's name and trailing arguments are unclear. It looks like a default-argument trampoline that ends up calling the tracker's info method with a null extra. The same pattern appears in the install and uninstall actions, and there it is being replaced by direct tracker.trackInfo(name, null) calls. I'll do the same here: this.tracker.trackInfo("save_contact_show", null). That keeps the event name and the null payload, and lets me drop the import of c.

The call is still made only on the branch where a context exists and the activity has been started. It still comes before bool is set to true, and the error branch is untouched. I still need to confirm that VoipTracker exposes a two-argument trackInfo that accepts null. The Kotlin caller-id action now passes null explicitly, which suggests it does. A test should check that a successful save tracks exactly one "save_contact_show" info event with no extra data, and that the error path tracks no show event.